Several names in the rendering code say something different from what the fields and methods actually hold or do. One image field is called a triangle count but holds a vertex count. Others work the same way. Rename them so each name describes its real meaning. That way readers stop needing a comment to correct the name, and nobody uses the value wrongly.

In Image2D, the field NumeroTriangoli is set to verticesCoord.length / 3. That is the number of vertices, four for the twelve floats, and not the number of triangles. A comment next to the assignment has to warn readers about this. The naming problem is the same kind in GLEngine. ImagesOpenglSize holds the most recently generated texture name, not a size. GetAlpha2 returns true when the touched pixel is fully transparent. I rename the field to NumeroVertici, in the same Italian style as the rest of the class. Once the name is right, the comment only needs to give the arithmetic.

This is a pure rename, so the value and behaviour stay exactly the same. Every reader of the field has to be updated too. The draw calls probably pass it as the vertex count, and those still need a look across the project. A build that compiles, plus an unchanged on-screen quad, is the real check. No new test logic is needed.